The product sort screen does not work. Its fragment still expects binding classes and field names for the select-product layout that no longer match the binding the layout actually produces, so setting up the view fails: the view model is not attached, and neither the filter list nor the product list gets set up. Separately, tapping the sort button in the filter bar should open the sort bottom sheet, but the fragment does not expose the sheet under the name that button looks for. Users need the sort screen to open, list products, and show the sort options again.

Right now `onCreateView` inflates `fragment_online_select_product` and casts the result to `OnlineSelectProductBinding`, and then to `OnlineSelectProductBindingImpl` to set `viewModel`. It also reads the SDK level from a static `sdkInt` on that class. `onViewCreated` reaches the filter bar through `filterBinding` (typed `OnlineFilterBinding`) to get its `rippleView` and `recyclerView`, and reaches the product list through the binding's `recyclerView`. The binding that actually serves this layout now appears to be `OnlineFilterBindingBase`, implemented by `OnlineFilterBinding`. Its nested filter bar is `filterLayout`, typed `FilterOnlineSelectProductBinding`, and its product list is `productList`. Everything in the fragment that touches the binding is written against the old shapes, so the cast or the field reads fail before the screen is set up. I still want to confirm in the mapper that this layout really maps to `OnlineFilterBinding`.

The fix in this file is mostly retyping. The `binding` field becomes `OnlineFilterBindingBase`. The implementation cast that assigns `viewModel` becomes `OnlineFilterBinding`. The nested filter bar comes from `filterLayout`, and the product adapter goes onto `productList`. The SDK check can read `ViewDataBinding.SDK_INT` directly instead of a static on a class this fragment no longer uses. I am keeping the existing null checks around `binding`, the filter bar and `rippleView`. The one unguarded path stays as it is: the filter `RecyclerView` is handed to `setupFilterList`, which throws if it is missing, because the filter list cannot work without it.

The second problem is the sort button. The filter bar's sort button handler (case 14 of `ClickHandler3`) shows the fragment's sheet by a generic `Dialog`-typed name, but the fragment only holds it as `sortBottomSheetDialog`. I could rename `sortBottomSheetDialog` everywhere. However, the rest of `onViewCreated` configures the sheet through that typed `BottomSheetDialog` field, inflating `bottom_sheet_sort` and setting it as content, and other code may refer to it too. A second public `Dialog` field that points at the same instance is less disruptive. I assign it on the line right after `sortBottomSheetDialog` is constructed, so the two can never point at different sheets, even when the view is recreated and `onViewCreated` runs again.

One edge case is timing. Before `onViewCreated` runs, or if the binding failed, the new field is null. The class comment already says callers must handle null, and the click handler is only reachable once the filter bar exists, so that order should hold. I will still check that case 14 null-checks the field rather than assuming it is set.

Elsewhere, the mapper and the `OnlineFilterBinding` implementation need to expose `viewModel`, `filterLayout` and `productList` with the types used here, and the click handler must read the new field by the exact name I give it. I also want to check the dirty-bit and rebind code just below the `viewModel` assignment. It takes the binding's lock and requests a rebind, and it should still compile against `OnlineFilterBinding` rather than the old implementation class.

A test should launch the fragment and assert the following. The inflated binding is an `OnlineFilterBinding` whose `viewModel` is the fragment's `StockFilterViewModel`. `productList` has `productAdapter` set as its adapter. The filter bar's `RecyclerView` was passed to `setupFilterList`. After `onViewCreated`, the new dialog field is the same object as `sortBottomSheetDialog`. Finally, clicking the sort button in the filter bar shows that sheet.